In the remote-control connector, the `connect` method's naming is confusing. Its parameter is called `previewImage` even though it is the caller's event listener. Meanwhile the local variable `listener` holds a different object, a wrapper built around that parameter. Readers easily mix the two up when following which object reaches the websocket. The names should reflect each object's role, with no change in behavior.

Right now `connect` takes a `PreviewImage` named `previewImage` and wraps it in a new `PreviewImage` built with the byte tag 11; what that tag means is unclear. It stores the wrapper in a local called `listener` and hands that local to `RealWebSocket` along with the request, a fresh `Random`, the client's ping interval and compression threshold, and `CANCEL_AFTER_CLOSE_MILLIS`. The type name reads like image data, but the argument is really the caller's listener. Meanwhile the name `listener` sits on the wrapper. So "listener" points at the wrong object of the two.

I plan to rename the parameter to `listener` and the wrapper to `socketListener`. This makes it explicit that the socket receives the wrapper rather than the caller's object. It is purely a local rename, so the method signature stays the same apart from the parameter name, which Java callers never see. Nothing else in the method body changes. The thing to watch is that every use is updated consistently. In particular, `RealWebSocket` must still get the wrapper and not the raw parameter, because swapping them would skip the byte-11 wrapping. Existing tests of `connect` should pass unchanged. If there are none, a test that checks the socket's listener is the wrapper and not the argument would be worth adding.